In the list for adding apps to hide, scrolling quickly sometimes leaves a row showing another app's icon. A slow icon load finishes after its row has been recycled for a different app and overwrites the icon. Each row should always show its own app's icon.

Right now loadAppIcon shows the cached drawable when the AppInfo already has one. Otherwise it shows the default icon and loads the real drawable asynchronously. In onNext it stores the drawable on the AppInfo and then sets it on the captured ImageView without any check. The adapter recycles views, so by the time a load finishes, that ImageView may already be bound to a different AppInfo. The late callback then overwrites the newer row's icon with the wrong one.

I want each ImageView to record which AppInfo it currently belongs to. I'll set a tag keyed by R.id.app_icon_iv on every bind, including the cached path, so a rebind always replaces the owner. In onNext I still cache the drawable on the AppInfo, but I only apply it if the tag is still that same instance, compared by reference. Using a keyed tag avoids clashing with any plain tag the view might already use. Cancelling the subscription on rebind would also work, but it needs more plumbing. I'm leaving that alone for now, and stale loads still fill the cache, which is useful. A test should bind a view to app A, rebind it to app B before A's icon arrives, and check that A's icon doesn't replace what B is showing.